The socket connection class that carries both server links is hard to read and maintain. Its fields and helpers have misleading names: the handlers are called "request" and "response" and the readers "primary" and "secondary", when they are really the game and lobby links. A method named flush actually drains incoming packets. The class comment names the wrong hosts. Many debug and error calls build strings that are never used, and some blocks only log. I want the names to say what each piece is and the dead logging gone. Every packet's parsing, dispatch, send and shutdown behaviour must stay exactly as it is now.

The class keeps one TCP link. With type 0 it connects to serverSettings.gameHost/gamePort, and with type 1 to lobbyHost/lobbyPort. The class comment, though, talks about a "private" and a "public" host. The rest of the naming is just as misleading. GD holds the two instances as requestHandler and responseHandler. The reader threads are listenerThread and heartbeatThread, running SecondaryReader and PrimaryReader tasks. The send thread is held in a field called receiver. flush() does not flush anything: it calls receivePackets on whichever handler matches the type. Anyone tracing a packet has to decode all of this first. I want type 0 to read as the game connection and type 1 as the lobby connection, everywhere.

The second problem is noise. Almost every branch builds a message string that is never passed anywhere and then calls GD.logDebug() or GD.logError() with no arguments. Some catch blocks also create a LogLevel local and call getClass().getName() or e.getMessage() just to discard the result. In the receive loop, sizeOutput is written but never read. connect() has an empty switch on type. startWithType ends with an isAlive check on the send thread whose only effect is logging. None of this changes state, so I can delete it all and drop the LogLevel import. The empty catch blocks stay, so exceptions are still swallowed as they are now.

I'll rename rather than restructure. The fields become gameConnection/lobbyConnection on GD and gameReaderThread/lobbyReaderThread on this class, with gameReader/lobbyReader of type GameConnectionReader/LobbyConnectionReader. The send thread field becomes sendThread, and flush() becomes pollIncoming(). Within the receive loop, tempBuffer becomes packetData and payloadSize becomes packetSize, because that value includes the 20-byte header. decryptKey becomes mask. I could merge the two type branches into one code path, but that would change structure along with names and make behaviour drift harder to spot, so I'll keep the branches as they are.

Behaviour has to stay byte-for-byte the same. The header check is unchanged: head must be 30591; size must be below 10240 and fit in the 1024-byte packetData. On noise the ring head still advances one byte and the loop re-parses. The packet is consumed only when the ring's size covers it, and head still wraps at capacity. The signal is still sig minus the decodeTable entry at the low byte of seq, masked to 0..255, and it is applied only when head is 30591 and type is 2. I'm rewriting the old if/else chain, which only logged on failure, as one positive condition. That is equivalent because the failing branches did nothing else. The loggedIn latches in the error display and the close order (output, input, socket, then send thread, with 100 ms waits) stay as they are. The decode table lookup will go through GD.decodeTable statically, so I need to confirm it is declared static in GD.

Other files must follow. ServerMessageHandler's closeConnections and SendThread's sendBytes and run loop reference the handlers by name, and SendThread also carries the same discarded logging, which I'll strip in the same way. The reader classes get renamed. Any callers of flush() elsewhere, and of the old GD fields, still need a search to update.

The existing PacketTest should pin this down. A sealed ping placed across the ring's wrap point at 10230, drained via pollIncoming, must still produce the echo on the output stream. For each type, starting the matching reader on the renamed field and then setting its stopped flag must still leave inStream null.